The server-IP and network-log interceptors read the HTTP client's route and request data through direct field access, which probably no longer works against the client library's current API. Server IP capture and request logging should keep working through the library's public accessors.

Right now ServerIpInterceptor walks a null-guard chain from the current HttpStat through chain.connection(), its route(), and the route's inetSocketAddress field down to getAddress(). It then packs the four address bytes into current.serverIp, with the first byte in the lowest bits. The trouble is probably that direct field reads like inetSocketAddress, and request.url in NetworkLogInterceptor, are not how the library exposes this data anymore. The fix is to call the socketAddress() accessor everywhere the field is read, including inside the null-guard chain. I am keeping every null check and the byte-packing order exactly as they are.

The byte handling does not change. An IPv6 address still only has indices 0 to 3 read, and any exception stays inside the existing catch. NetworkLogInterceptor needs the same switch, plus url() in place of the url field. Other direct field reads elsewhere in the project still need a look.

A test should build a chain whose route resolves to a known IPv4 address and check the packed serverIp value. It should also check that a null connection or route leaves serverIp at its earlier value.